On the travel plan screen, the floating edit button that opens route editing has no spoken label, so TalkBack and other screen readers announce it only as an unnamed button. It should be read as "编辑路线" (edit route). While doing this, the animated top panels, the day detail overlay and the life-quality grid in the introduction section should supply their content the same way the rest of the screen does, as ordinary trailing content blocks. None of them should change how they look, animate or behave.

The `ExtendedFloatingActionButton` that navigates to `editRoute/$travelPlanId` has an empty `text` and an `Icon` with `contentDescription = null`. Nothing in it carries a label, so accessibility services have nothing to read. Giving the icon the description "编辑路线" fixes that. It matches the Chinese strings the screen already uses, such as "生活质量". Moving the text into a string resource would be cleaner. The file already hard-codes its labels, though, so I keep to that.

There are three `AnimatedVisibility` calls and one `FlowRow` whose `content =` argument is the return value of a factory: `MyTravelTopTabContent`, `DailyPanelVisibilityContent`, `MyTravelAnimatedContent` and `IntroductionDigitalItems`. The factory runs in the parent's composition and probably hands back a new lambda every time the parent recomposes. That makes the content parameter look changed on every pass, and it reads differently from the trailing-lambda style used elsewhere. I switch each call to a trailing lambda that calls the factory and invokes the result with `this`. The receiver is the `AnimatedVisibilityScope` or the `FlowRow` scope. Passing it explicitly keeps any scope-dependent modifiers, such as `animateEnterExit`, working as before.

Turning the factories into `@Composable` scope extensions would be tidier. It would also mean rewriting their definitions and every other call site, and I would still need to check those. So for now I keep the factories as they are. The `visible`, `enter`, `exit` and `modifier` arguments stay exactly as they are. The explanatory comments stay inside the parameter list. The `travelPlanDetail?.travelPlanSummaryInfo?.id ?: travelPlanId` fallback also stays unchanged.

A Compose UI test should find a node with content description "编辑路线", click it, and check the navigation to `editRoute/$travelPlanId`. Other tests should confirm the tab row and the daily panel swap correctly when `currentDailyDetailInfo` goes between null and non-null. They should also confirm the life-quality items still lay out at most two per row.